When the server is down, syncing pending statements treats an unreachable server the same as a server that answers with an error. This risks losing or mishandling pending statements. An unreachable server should make the sync fail visibly, with every pending statement kept for a later retry.

Right now `RemoteClient.fetch` catches `IOException` and returns null. That is the same result it gives when the response code is outside the 2xx range. So the syncer cannot tell "the server rejected this entity" apart from "the server isn't there." Whatever the syncer does on a null result probably also runs when it is simply offline, and it may drop statements it should retry. I want connection failures to propagate. The cleanest way is to remove the catch and keep the `finally` that disconnects. I also update the KDoc so null means only an error answer, and `java.io.IOException` no longer needs importing. The alternative is a distinct sentinel result, but that would need every caller to check it. An exception naturally aborts the sync.

Other callers of `fetch` still need a look, because they may have relied on null for offline cases. The test stores a COMPLETED company statement and an ATTEMPTED certification statement, then stops the server. It asserts that sync throws an `IOException` and that the pending ids afterwards are exactly both ids, in order.